The application object exposes the user's position under two different pairs of names: some screens read it with getLat/getLng, while others, such as the distance shown in the home page cells, use getLatitude/getLongitude. This inconsistency makes it unclear which accessor is authoritative and risks different screens sending or showing different coordinates. I want every list, search, weather, activity and information request that sends "lat" and "lng" to read the position the same way as the home page does, so the app has a single source for its location. The server requests should carry the same parameters as today.

Right now FoodFragment fills the lat and lng of its query bean and adds the "lat" and "lng" params to its queryGoodsList and queryEnterpriceList requests from mApp.getLat() and mApp.getLng(). It does this in the initial load, guarded by the recyclerView keyword check and type 1 or 2, and again in the filtered page load. The same pattern repeats in SearchResultFragment, WeatherActivity, CulturalActivity, SelfDrivingFragment, InformationFragment, ActiveListActivity and FuncListActivity. The home page view holder already computes the distance from mApp.getLatitude() and mApp.getLongitude(), so the application object carries two parallel accessor pairs for one fact.

The cause is naming drift, not a logic bug. I want to settle on getLatitude/getLongitude because the view holder already depends on them, and they are the clearer names. Keeping both pairs with one delegating to the other would hide the duplication rather than remove it. Moving every caller lets the short pair be dropped later. Whether anything else still calls getLat or getLng needs a search across the project before that happens.

The edit itself is mechanical, but I need to check the types. The beans' setLat/setLng and OkGo's params overloads must accept whatever getLatitude/getLongitude return. If the short accessors returned a String and the long ones a double, the compiler might still accept the params calls through a different overload. That would change how the value is serialised, or how an unset location appears. WeatherActivity prefixes with an empty string, so it is insensitive to the type, but the bean setters are not. I will also check what each accessor returns before a location fix arrives. If they differ, requests made at startup would send different values than before. I am leaving the request structure untouched: the page, code, typekey, className, orderBy, select, keyword and type parameters, and the keyword bookkeeping on the recycler views.

A test should pin down that each of these requests still carries "lat" and "lng" with the same values the application object holds, both after a location is known and before one is set. It should also confirm that no call site still reads the old accessors, so that removing them cannot break the build silently.